AiGlassesService does not compile against AiGlassesCommunication. Its write calls and its write-and-wait-for-reply calls use argument names that the interface does not declare: retryCount, interval, description, eventType and onSuccess. The service should build and reach the interface's writeData and writeDataWithEvent with the same values it means today. Its many call sites should not have to be rewritten, and the interface should keep its own vocabulary.

The interface's writeData takes maxRetries, retryDelayMs and sendTag, plus a trailing callback. Its writeDataWithEvent takes eventClass, maxRetries, sendTag and onEventReceived. AiGlassesService passes these as named arguments under other names, so no member overload applies and the calls fail to resolve. Renaming the interface parameters would break the implementation and other callers. Editing every call in a long service is noisy and easy to get wrong. I'd rather add two top-level extension functions next to the interface that take the service's names and forward positionally. A member always wins over an extension when it applies, so existing member calls keep going to the member. Only calls that use the service's names should land on the extensions, though I still need to confirm that against Kotlin's resolution rules.

The extension writeData takes a (Boolean, String?) callback. The implementation now hands a non-null String to its callback, so I wrap onResult in a lambda rather than pass it through. The forwarding calls must resolve to the members and not back to the extensions, or they recurse; the positional form with a lambda should ensure that. I pick defaults here: HIGH priority for writeData and NORMAL for writeDataWithEvent. I still need to check that these match what the service expects. A test with a fake AiGlassesCommunication should check that each service-style name arrives in the right member parameter, that the callbacks fire, and that nothing recurses.